When two callers each build a DBbusiConnectionUtils with their own connection, the second one silently takes over, and queries from the first run on the wrong connection. Each helper instance should keep working on the connection it was given, or later set on it. Separately, queryForListMap leaves its statement and result set open after every call, so repeated queries leak resources. Both need to be fixed.

Right now conn4busi0 is a static field. The constructor and the static setConnection both write it, so the last writer wins for every instance. A caller holding one helper can end up querying through another caller's connection, with that connection's session state, such as user variables. The fix is to make conn4busi0 an instance field and setConnection an instance method. I could keep one static connection and guard it with a lock, but that still shares one connection across callers, and the constructor taking a Connection only makes sense if the instance owns it. ds4busi0 stays static, since setDataSource is how the QueryRunner-based queries get their source. Making setConnection non-static breaks any static call sites, so I need to search for DBbusiConnectionUtils.setConnection and switch each to call it on an instance. Any static method that reads conn4busi0 also needs a look, because it won't compile anymore.

In queryForListMap I'll wrap the execute and mapping in try/finally and close the result set and statement with DbUtils.close, which handles null. The connection itself is the caller's and stays open. The test should open two connections, set a different session variable on each, build one helper per connection, and check that each helper reads back its own value.